The fragments, activities and adapters cast the result of every findViewById call explicitly to the target view type. Those casts are redundant noise, and the IDE and lint flag them. The wanted outcome is view lookups that compile cleanly without the casts and behave exactly as before.

In FourFragment.initView, each view lookup such as mInformationInfo, mSettings, mUserName and mUserHeadPic goes through mRootView.findViewById and casts to RelativeLayout, TextView or CircleImageView. With the generic signature of findViewById in newer SDKs, the return type is inferred from the field it is assigned to, so the cast adds nothing. I want to drop the casts rather than suppress the warnings. The same pattern appears in ThreeFragment, StudyPageFragment, the two activities, MyActivity and the grid and list adapters, so I'll apply the same cleanup there for consistency.

Inference only works if the project compiles against an SDK where findViewById is generic. That probably holds, since the warnings appear, but I'll check compileSdkVersion. Behaviour stays the same. A wrong view type still fails at runtime as a ClassCastException, now at the assignment instead of the explicit cast. The setOnClickListener calls after the lookups need no change. No new test is needed beyond confirming the build succeeds and the screens still inflate.